The letter list adapter finds its row layout, its child views and the default avatar drawable by bare integer resource IDs. These numbers are assigned by the build, so they shift whenever resources are added, removed or renamed. When they do, rows can inflate the wrong layout, findViewById can return null, or the wrong placeholder image can appear, and nothing at compile time catches it. The adapter should refer to each resource by its symbolic name so it keeps working across resource changes and so a reader can tell which view is meant.

Today the adapter works entirely through magic numbers. The method that updates the current item writes the new content into the LetterBean at this.position and clears its unread count. It then looks up two TextViews in emptyView by 2131166069 and 2131166071, hides the second one (8 is View.GONE) and sets the text on the first. getView inflates 2130903205 and fills LetterViewHolder with five views found by similar literals. It also resets the avatar to drawable 2130837689 before binding. These values only match the current generated resource table. Any resource edit can renumber them silently, and the failure appears at runtime as a null view, a ClassCastException or the wrong image.

I'll import the app's generated R class from com.brabedex.xingfan.star and replace each literal with its named constant: the private_letter_item layout, the letter_item_content, letter_item_time, letter_item_name, letter_item_unread and letter_item_avatar ids, and the default_user_portrait drawable. I prefer this to a runtime lookup with getIdentifier. That would still be stringly typed, it is slower on every row bind, and it fails only at runtime. Named constants fail at compile time if a resource disappears. The mapping has to be exact. The content and unread IDs are used both in the update method and in getView, so each pair must resolve to the same constant in both places. The View.GONE literal and the "0" unread-badge rule stay as they are.

The other adapters carry the same kind of literals and are converted the same way. I still need to check that the layout XML really declares every id name I use. A useful test inflates a row and checks that each holder field is non-null and of the expected type. It should confirm the avatar starts with the default portrait, and that the update method hides the unread badge and shows the new content on the cached row.